On a Huawei phone with the ad splash turned off, the first start of the app skips the whitelist guide and goes straight on. That first start should show the guide, as it does when the ad splash is on. Later starts should go to login.

Right now initAdv runs the MySPUtils.isFirstLaunch() check early in onCreate and clears the flag with MySPUtils.firstLaunch() as it registers the entry class. When no ad splash is shown, setNextActivity runs later and finds the flag already cleared. So it never sends a fitPro build on a Huawei device to WhiteListGuideActivity. The comment there even notes that the branch is skipped in that case. The fix is to stop initAdv from clearing the flag, so that whichever path actually ends the launch consumes it. setNextActivity already clears it. showAdvSplash must now clear it too, because in that path the guide was registered in initAdv and the launch ends there. This keeps the guide offered only once.

The test pins down two starts with the ad off and the area set to 0, on the HUAWEI manufacturer. The first start must go to the guide and the second to LoginActivity. This proves the first start clears the flag. The existing ad-splash test still covers the other path.